The push-center fragment and several list adapters have small code-quality problems that lint flags and that make the code harder to read. There are redundant casts to View on results that are already of type View, and SharedPreferences is opened with a bare 0 instead of the named mode. A comment about group expansion explains the loop indices in a way that adds noise. One adapter also uses a misleading local variable name for a list row. The cleanup should remove these warnings and make the intent clearer, with no change in behaviour.

In the push-center fragment, onCreateView wraps inflater.inflate in a (View) cast, but inflate already returns a View, so the cast does nothing. Both loadContent and the method that saves pushIDs call getSharedPreferences("NH_DaltevelPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but shows the intent. That means importing android.content.Context. The comment above the expand loop explains that i runs from 1 to count. That is true, but the index arithmetic is easy to see in the code, so I am shortening the comment to the point that matters: every group starts expanded. I am leaving the loop itself, with i from 1 to count and expandGroup(i-1), as it is. Rewriting it to start at zero would be a style change with nothing gained in a cleanup pass.

The same redundant (View) cast around findViewById appears across the adapters: the push-center, browse and subscription expandable adapters, plus the leftLine/rightLine lookups in the grid adapters. I am dropping those casts too. The (TextView) and (ImageView) casts stay, because they do narrow the type. In the drawer menu adapter, the local variable holding the row is called dialogView, which is misleading, so I am renaming it to rowView throughout getView. The event list has a stray double semicolon after a Toast show() call, and one of its comments about setListAdapter should be reworded to match what that method does. That method still needs a look to confirm the new wording is accurate.

None of this should change behaviour. The stored "pushIDs" key, its "keinPush" fallback and the synchronous commit() all stay the same. There is no meaningful test beyond building the app, checking that the lint warnings are gone, and confirming that the push settings still load and save under the same preferences file.